AppConfigUtil looks like it carries a second copy of several accessors: the home-guide and open-screen flags, the config-dialog-disabled check, and the web cookie string and host getters. This appears to break the build, or at least gives two places to keep in sync. I want one definition of each, with callers unchanged and the same stored keys and defaults.

The block I'm looking at defines setShowGuide/isShowGuide over "show_home_guide" with a false default, and setShowOpenScreen/isShowOpenScreen over "show_open_screen" with a true default via getBooleanOrTrue. It also has isConfigDialogDisabled over the "config_dialog_disabled" flag, and getCookieString/getCookieHost reading "web_cookie" and "web_cookie_host". getCookie, which stays, calls getCookieString. So getCookieString has to resolve after I delete this block, which tells me another declaration of it probably lives elsewhere in the class. The same is likely true of the others. Java rejects duplicate signatures in one class, so these copies are probably what keeps the class from compiling. Deleting this set is the least intrusive fix. Callers keep the same names, and the surviving versions sit with the rest of the class's accessors.

Before deleting, I still need to check each surviving counterpart. Each should read the same key with the same default: false for the guide, true for the open screen when nothing is stored, unset meaning not disabled for the dialog, and null for both cookie values. If any differs, behaviour changes quietly. I'll keep the cookie section header. A test should check that the class compiles, and that each getter returns those defaults on a fresh preferences store and reflects values after a set.